The Ed25519 key pair helper derives its public key and signs through an unclear `TrackerLogger` helper, and it imports a codec from a package that is going away. Key derivation and signing should use a standard Ed25519 implementation and the shared Base64 codec. This keeps the auth SDK building and keeps `kid`s and signatures stable.

Today `fromPrivateKey` passes the raw private bytes to `TrackerLogger.publicKey` and encodes the result as `x` with `ByteCodec`. It then derives the `kid` from `x` alone through `jwkThumbprint`. `sign` decodes `d` and `x`, concatenates them and hands that buffer to `TrackerLogger.sign`. The other crypto helpers are moving to Tink's `X25519` and a `SealedBox`, and the codec is becoming `app.codec.Base64Codec`, so this file needs the same treatment. I import the codec under the alias `ByteCodec` so the call sites stay unchanged. I derive the public key with `Ed25519Sign.KeyPair.newKeyPairFromSeed`.

Tink's signer takes only the 32-byte seed, not the 64-byte d‖x form. I keep the existing concatenation and slice off the first 32 bytes, which leaves the comment about the key layout accurate. Decoding `d` directly would also work. If `d` were ever not 32 bytes, the behaviour would differ from the old path, so it is worth checking what the stored `d` values look like. Callers such as `createEphemeralKeyPair` already pass 32 random bytes. Tests should pin known RFC 8032 seed-to-public-key vectors and deterministic signatures. They should also check that the `kid` for a given seed is stable, and that Base64 round-trips work, which needs an Android-capable test environment.